The repair screen test only confirms that its key views are shown. A tab strip or address row could be pushed off-screen or squashed to nothing and the test would still pass. The test should also require that the second repair tab and the private and public address rows actually have room on screen.

Right now showsPrivateFormFirstThenPublicAndRecords checks isShown on private_et and public_et and reads the private name. isShown only confirms visibility flags up the parent chain. It says nothing about whether the view has non-zero size or sits inside the window. A layout regression in the repair header or the address rows would go unnoticed. The sibling tests for repair detail, complaint and community screens are gaining the same kind of assertion through TestServer.onScreen. I'll reuse that helper here so the tests agree on what "on screen" means, rather than writing bounds checks inline.

On the private form I'll assert that both repair_tab2 and private_address_rl are on screen. repair_tab2 is the tab the user must reach to switch forms. After publicForm() I'll check public_address_rl, because the public form has its own address row. The existing isShown checks stay as they are. I still need to confirm that onScreen handles views that are laid out but zero-height.